The view binding classes in app.ui.binding, including BillDealingsHeaderBinding, depend on a project-local ViewBinding interface from a bare `viewbinding` package and a nested `Annotations.NonNull`/`Annotations.Nullable` pair. Some of these files probably don't even import the annotation holder. As a result, the bindings cannot be passed where AndroidX expects a ViewBinding, and lint and Kotlin callers cannot read their nullability. The bindings should implement the standard AndroidX ViewBinding interface and use the standard AndroidX nullability annotations. Their runtime behaviour should stay exactly as it is.

Today BillDealingsHeaderBinding implements `viewbinding.ViewBinding`. Every field, constructor parameter and factory method is marked `@Annotations.NonNull` or `@Annotations.Nullable`. Among the imports I can account for there is none for an `Annotations` type. PicCropBinding imports `app.annotations.Annotations`, but this file probably relies on nothing like that, so it may not compile as it stands. Even where it does compile, those annotations mean nothing to lint or to Kotlin's nullability handling. The interface is also not the one AndroidX code and base classes expect.

One option the code itself suggests is to add the missing `app.annotations.Annotations` import, as PicCropBinding has, and keep the local types. That fixes compilation but keeps a private shim that duplicates AndroidX and still isolates the bindings from the wider ecosystem. I would rather import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then use the short annotation names throughout. The same rewrite applies to RoomLongClickDialogBinding, PicCropBinding, SendGiftReceiversBinding and the other bindings in the package. PicCropBinding's now-unused Annotations import goes away. I still need to check that the build declares the androidx annotation and viewbinding dependencies. I also need to check whether anything else uses the local `viewbinding.ViewBinding` or `app.annotations.Annotations`, because if nothing does they can probably be deleted.

Behaviour must not move. `getRoot` still returns the FrameLayout. The one-argument `inflate` still delegates with a null parent and false. The three-argument `inflate` still inflates `R.layout.item_bill_dealings_header` without attaching, then calls `addView` by hand when attachToParent is true. The edge case the doc comment warns about remains: attachToParent true with a null parent throws a NullPointerException. Marking `parent` as `@Nullable` now lets tooling surface that to callers instead of hiding it. `bind` keeps its missing-ID lookup unchanged.

A test should confirm that each binding is assignable to `androidx.viewbinding.ViewBinding` and that `getRoot` returns the inflated FrameLayout. It should check that `inflate` with a real parent and attachToParent true adds the root exactly once. It should also check that `bind` on a view lacking a child still reports the first missing ID. Beyond that, the whole binding package should compile cleanly.